The test setup starts only the AI stub server and points the app at it. The app also needs a recipe stub, and tests should reach both from one place. Robolectric tests such as the main-tab and AI-screen tests should share that single startup. The start command should launch the same combined server, so every test run uses the same stubs.

Right now MainTabTest calls lorritia.LocalServer.ai() in its @Before to bring up the AI stub and set the server address. It later reads ai().lastRequest() to check the prompt sent for the 200 g rice estimate. StartApp does its own AiServer.start() and sets healthhelper.server by hand. So the AI stub is the only one the app can reach. A recipe stub would need its own port and its own property, and the app only reads one healthhelper.server value.

I'm moving to a single server.LocalServer in stubs/server that hosts both the ai and recipes stubs behind one URL. The test-side helper gets a new name, Servers, so it no longer clashes with server.LocalServer. It lazily starts the server once per run, under synchronization, and sets healthhelper.server. It wraps the IOException in UncheckedIOException so callers in @Before don't need throws clauses. Servers exposes ai() and recipes(). In MainTabTest and AiScreensTest I only swap the import and the calls. Their assertions on lastRequest().prompt and stream stay as they are, and should still pass against the shared server. I still need to check that no other test refers to the old lorritia.LocalServer.